Calling setQrCodeData(null) on a CompleteOperationRequest does not clear QR code data that was set earlier. When the message is normalized, the old map reappears and the QR code data flag turns back on. Passing null should reliably remove the data, so callers can reset or reuse a request.

Right now setQrCodeData sets options.qrCodeDataFlag to whether the argument is non-null. It only assigns this.qrCodeData when the flag is true. So null clears the flag but keeps any map from an earlier call. The existing comment says normalizeMessage recomputes the flag from the map, so a kept map turns the flag back on. Null therefore does nothing in effect, and the Javadoc even documents that. The fix is to always assign the field, null included, and change the doc to say null removes previous data. That keeps the flag and the field in agreement, so normalizeMessage sees no map and leaves the flag off. Guarding the flag inside normalizeMessage would instead spread the fix across two places.

Any callers that relied on null meaning "leave as is" probably need a look. A test should set a map, then set null, normalize the message, and assert that both the data and the flag are gone. A second test should confirm that a non-null map still sets both.